On the wakeup repeat screen, weekday check marks can stay visible when that day is no longer set to repeat. The checks for Monday through Sunday should match the saved repeat settings every time the screen refreshes, so users see which days are actually selected.

The refresh code handles checkNever by showing it or setting it INVISIBLE depending on the state. It then loops i from 1 to 7, reads repeat_value[i] from getBoolean(dev_mac+"repeat"+i, false), and when a day is true it probably shows that day's check. Nothing ever hides a day's check when its value is false. So if the user clears a day, or picks "never", and the method runs again, the old check stays visible. I will reset checkMon through checkSun to INVISIBLE just before the loop, and the loop will then turn on only the days that are stored as true.

I could add an else branch for each day inside the loop. That would need to follow whatever per-index mapping the loop already uses. Resetting every day first is simpler, and it does not depend on that mapping. A test should save a day as true, refresh, change it to false, refresh again, and check that the mark is gone, while the other selected days stay visible.